Two tutorial tests in MoreJobsTest each repeat the same six-step setup: force a first start, wait for the tutorial, decline the prompt and page to the end. The duplication makes both tests harder to read and lets them drift apart if the tutorial flow changes. The setup should live in one place and behave exactly as before.

Both theTutorialAtTheFirstStartLeadsToTheLogin and theTutorialsJoinNowOpensTheJoinPageOnce begin the same way. Each resets SHOW_TUTORIAL_ALREADY to false in Hawk, starts the device, waits up to 10000 ms for "Share points and wines with your friends.", taps "No", and taps id:cbTopButton twice. Only then do they differ: one taps "Sign in now" and the other "Join now". I want that shared prefix in a private helper with a short doc comment saying where it leaves the app, namely the tutorial's last page after a first start. I'm doing the same with the scanner setup in SharePointJobsTest, so the two test classes stay consistent.

A JUnit @Before method would be the other option, but the other tests in this class probably shouldn't all reset the tutorial flag and start the app that way. A helper called explicitly keeps the setup visible at the point of use. The steps, texts and timeouts carry over unchanged, so each test's assertions still check the same behaviour. Running both tests afterwards should confirm they still pass.